The shared screen helper used by the device-detail tests has picked up a slider-dragging routine that reaches into one widget's private fields by reflection. That couples the general helper to the internals of a single custom view, the one slider class. The helper should keep to general screen driving: idling, waiting, tapping, confirming. The widget-specific drag should sit with the lamp setting tests, and the other tests that drag sliders should keep working through it. The waiting helper's documentation should also say plainly what it does, without the long aside about clock speed.

Today DeviceDetailScreens holds `drag`, which draws a DragBeelineProcess once so it has geometry. It then reads progressX, progressY, minProcessX and lineLength through reflection, dispatches DOWN, MOVE and UP touch events to a fraction of the track, and idles. Nothing else in the helper touches a particular widget class. This routine is tied to private field names of one custom view. I want it out of the general helper and next to the tests that need it.

I'm moving it as a static method into LampSettingJobsTest, ending with `DeviceDetailScreens.idle()`. Since Field is no longer imported there, I fully qualify java.lang.reflect.Field. LampSettingJobsTest calls it bare. TriggerSettingJobsTest (the delay slider) and DeviceTimerJobsTest (brightness and colour-temperature sliders) call `LampSettingJobsTest.drag`. A separate slider-utility class is another option. But only one widget class is involved, so keeping the drag with the tests that drive the lamp slider is the lighter step. The behaviour must stay exactly the same: the same first draw, the same field reads, the same event timings of now, now+50 and now+100, and the idle at the end. After the move, the Field import in DeviceDetailScreens may be unused, so that still needs a look. Any other caller of `DeviceDetailScreens.drag` must be updated too, or it won't compile, so I should search the project for them.

While I'm in `waitFor`, I'm cutting its Javadoc down to what it does: it runs the main looper while the gateway answers on its own threads. The reason for the real sleep moves to a short comment on `Thread.sleep(100)`. The looper's clock goes no faster than the real one, so the screens' timeouts wait for the links. The existing tests are the check: the 25 % adjust speed, the trigger delay and the 80/30 timer values must still reach the gateway.